The toString methods on the NavigationEvent subclasses (NavigateTo, ReplaceTo, NavigateBackTo, PopBackStackWithResult) copy each field into a throwaway local with an unclear name like p0 or p1 before building the string. This makes simple methods noisy and harder to read. They should build their descriptions straight from the fields, and the output text must stay exactly the same.

Each of these four toString methods first copies its two fields into locals named p0 and p1, then concatenates them into a string of the form "Name(field=..., field=...)". The locals add nothing. They are read once, right away, and their names say nothing about what they hold. So I'm going to fold them into the return expression and reference this.route, this.navOptions, this.inclusive, this.key and this.result directly. Since Java string concatenation calls String.valueOf on each operand, null fields still print as "null". The boolean inclusive still prints as "true" or "false". The resulting text is character-for-character identical.

I'll keep the existing concatenation instead of switching to String.format or a StringBuilder. Format would change the performance profile and risk subtle differences, and the goal here is only readability. I'm not touching the constructors or the other members, and no callers need updating because the method signatures don't change. A test worth having constructs each event, once with populated fields and once with null route or result where allowed, and asserts the exact toString output. That way any future edit that drifts the format gets caught.